The resource cache class does not compile. Its import of the app context has a malformed package name, and it calls utility methods under unclear names (I0_2.d0, FileUtils.e0, FileUtils.Q) that the utility library we build against does not provide. Downloaded resources should be cached and looked up again without any change in behaviour, so the module can build.

Right now the class imports a class called I0_2 and an AppContext under a package that starts with "None". It runs commitDownload on I0_2.d0(), checks the cache with FileUtils.e0, and builds cache file names with FileUtils.Q. None of these resolve. The other classes being fixed at the same time use the same names in the same places, and their real counterparts are clear from context. I0_2.d0() is a background executor, so I'll use ThreadUtils.getCachedPool(). e0 on a File is an existence check, so isFileExists. Q turns a URL or path into a plain name, so getFileName. The import becomes app.AppContext. I'm choosing the library's public API rather than adding local helpers so this file matches the other classes.

Behaviour must not change. The commit still runs off the calling thread, and only when the download reported no error. notifyCallbacks still fires either way. getCacheFileByName must still key on the last path segment, so two URLs with the same file name will still collide, as they can today. A test should check two things: that isCached turns true after a successful download commits, and that getCacheFileByName drops any directory or URL prefix.